Some metadata values on the modern meta blocks have no registered icon, so a block placed with such a meta (for example the dried kelp block with meta 5) shows a missing or blank texture. Every metadata value a block can hold should resolve to a proper texture.

In func_94332_a, registration loops only up to ModernBlockCatalog.variantCount(family). Metas at or above that count never get an entry in icons, even though a block can store any of 16 metadata values. For block 3993, asking func_71858_a for side 2 at meta 5 probably reads an empty slot. The simplest fix is to register all 16 metas and let the catalog's bottomTextureName, topTextureName and sideTextureName supply a name for each. I prefer this to guarding the lookup in func_71858_a, because it keeps that method a plain array read.

I still need to check three things. Each icons row must be at least 16 long. The three name methods must give a sensible texture name for out-of-range metas, probably a fallback to an existing variant, and not throw or build a name for a texture that does not exist. Families with a full 16 variants should behave as before. A test should pin block 3993 at side 2, meta 5 to "dreamblocks:dmb_dried_kelp_side".